When a monitoring menu action targets a parking node that cannot be found, choosing "resolve plate mismatch" or "grace time" carries on with no node. The plate correction dialog then opens with a missing node, and the grace time request is built without one, which can crash or misbehave. These actions should instead show the usual generic error to the user and do nothing else, as the log action already does.

In the menu click handler, the node comes from ParkingTreeNode.findNodeById on the activity's node list, and it is null when nothing matches. The comment above it says only the LOG branch checks for this, and every other branch passes the node on unchanged. For RESOLVE_PLATE_MISMATCH the node goes straight into a new PlateCorrectionDialog. For GRACE_TIME it is used to build a service request, and the comment there says the node id is sent as a string. Both of these probably fail at the first dereference, or they send a bad request.

I want to add an early guard in each of these two branches. If node is null, the branch calls ManageDialog.openGenericErrorDialog on the context cast to Activity and returns true, so the click still counts as handled and nothing further runs. I could hoist one null check above the if-chain, but CHANGE_COUNTER, weekly distribution and the other branches may legitimately accept a null node, so a shared guard would change their behaviour. Local checks keep the scope narrow. I also need to update the comment so it lists RESOLVE_PLATE_MISMATCH, LOG and GRACE_TIME as the branches that check. A test should cover an id with no match for each of these two actions: the error dialog appears, the handler returns true, no plate dialog is shown and no service call is made.